Several dependencies injected into BaseActivity have names that do not match their types. An AppConfigRepository is called startupTasks, a TranslationsSource is called initializer, a VehicleProviderContract is called componentHolder and an IntercomFacade is called sessionHandler. Anyone reading onCreate or the injection wiring is misled about what each object is. The fields, their setters and the injection calls should be named after what they hold. Behaviour must not change.

At the top of onCreate, BaseActivity refreshes the server and client config through startupTasks, calls initializer.refresh(), refreshes componentHolder.vehicleTypes(), and later calls sessionHandler.start(). The names point to a task runner, a generic initializer, a DI holder and a session manager. The real types are AppConfigRepository, TranslationsSource, VehicleProviderContract and IntercomFacade. The injector setters setStartupTasks, setInitializer, setComponentHolder and setSessionHandler repeat the same misleading names. So does StartPart.injectBaseActivity, which wires each setter to the type it fetches with c.get. The doc comment in BaseActivityInjector lists three of the misnamed fields, startupTasks, initializer and componentHolder, as the ones used even by screens that return early, so it has to follow the rename.

This is a pure rename. I am giving each field a name taken from its type: appConfigRepository, translationsSource, vehicleProvider and intercomFacade. The matching setters get the same names, and the injectBaseActivity calls change with them. The c.get types stay exactly as they are, and so does the call order. Other oddly named fields such as serviceAvailability, which holds a WaitingPageManager, and notificationRepository, which holds a ScreenNotificationService, are left alone to keep this change narrow. They probably deserve the same treatment later. The fields are package-private, so other code in the same package may read them and still needs a look. Compilation will catch any reference I miss. A test only needs to confirm that injectBaseActivity fills each renamed field with the instance the component returns for its type.